In BindAccountActivity, the "get code" and "submit" buttons still go through an inline handleClick lambda, while the code comment says they should use the shared ClickDispatcher2 (kind 16), noted as not yet in the build. Now that the dispatcher exists, both buttons should go through it, the same way other screens handle their clicks.

Right now setEvent attaches a lambda to tvGetCode and tvSubmit, and each one calls handleClick(this, it). The comment records that these clicks belong to app.click.ClickDispatcher2 kind 16 but that the dispatcher wasn't available yet. It can be used now, so I'll import ClickDispatcher2 and pass ClickDispatcher2(this) to each setOnClickListener. I'll also drop "not in the build yet" from the comment. The title bar's left click keeps its finish() lambda because it isn't dispatcher-routed here.

Other places are moving the same way: WalletCodeActivity, FileManagementActivity, VerifyCodeDialog, ChatSearchView and CustomTitleBar all switch from handleClick lambdas to the dispatcher. Whether handleClick is still needed anywhere afterward needs a look. A test should check that tapping each of the two buttons reaches this activity's kind-16 handling and tells the two views apart, so the get-code and submit actions still do their separate jobs.